The replenishment-order list fragment still depends on the cashier module's config, HTTP, event and utility classes, and on the swipe-refresh layout bundled inside the recycler-view library. The sibling stock fragments are moving to the shared base library, greenrobot EventBus and the androidx swipe-refresh widget, so this screen has to move with them. Otherwise it posts and listens on a different event channel than the screens it talks to, and it keeps the project tied to the old module. Its behaviour must not change: same requests, same event names and payloads, same call-permission flow.

Today this fragment takes its endpoint URLs from ApiConfig4: stockUpListUrl when productStatus is 999, otherwise stockUpProductListUrl, plus stockUpUrl for the stock-up action. It sends requests through the cashier HttpClient and RequestParams. It posts and receives EventMessage objects through EventDispatcher, converts sp with DensityUtils, dials with PhoneUtils and toasts with the cashier ToastUtils. It implements the refresh callback as SwipeRefreshLayout.j from the library's own swipe package. That name is unclear and ties us to a private copy of the widget.

The need is consistency. The other stock fragments are switching to the base library's ApiConfig, RequestParams and HttpClient, to org.greenrobot.eventbus EventBus and Subscribe with EventBusMsg, to DpUtils, and to androidx SwipeRefreshLayout. This fragment exchanges STOCK_NUM, STOCK_NUM_GET, STOCK_SHUXIN, STOCK_SHUXIN_maix, STOCK_SEARCH, STOCK_STATUS and STOCK_SEARCH_NEW with those screens. If it stays on EventDispatcher while they move to EventBus, its counts and refreshes are probably never seen by the others. So I move it the same way they move rather than writing an adapter around the old classes. A wrapper would keep two buses alive and hide which one a message travels on.

The substitution is mostly one-to-one. ApiConfig4.getInstance() becomes ApiConfig.getInstance() with the same field names. EventDispatcher.getDefault().post becomes EventBus.getDefault().post with EventBusMsg built from the same arguments, including the three-argument STOCK_NUM form carrying typeId and 0. The receiver switches on key instead of tag and reads value instead of data. The class implements SwipeRefreshLayout.OnRefreshListener, and onRefresh keeps its body. For dialing I use PhoneCallUtils from the cashier utils package, as StockFragment already does, instead of PhoneUtils. Toasts go through the base library's ToastUtils.

Edge cases stay as they are. The receiver still casts value to String for the search tags and to int for STOCK_STATUS. A payload of the wrong type throws, as the comment says, so the senders must put the same types into EventBusMsg that they put into EventMessage. STOCK_SEARCH_NEW still only stores the keyword. The 999 check still picks both the URL and the row type, so I leave it alone. The permission flow with request code 1992 is not touched. I keep the custom-header call swipeRefreshLayout.m(true, 0, ...) and only swap DensityUtils.sp2px for DpUtils.sp2px. That method name is unclear, and whether the androidx widget has a matching method still needs a look before this compiles.

Other things need checking. The ThreadMode used by @Subscribe has to resolve to greenrobot's enum, so that import probably changes too. Registration with the bus presumably happens in BaseCompatFragment or elsewhere, and must now target greenrobot's EventBus rather than EventDispatcher. Otherwise onEventReceiver never fires. recyclerView.getSwipeToRefresh() must return the androidx type for the local variable to compile. Any listener of STOCK_NUM or the STOCK_SHUXIN tags has to be on the same bus.

A test should pin down three things. A STOCK_SEARCH event with a string value sets the keyword and triggers a reload that also posts STOCK_NUM_GET. An empty response posts STOCK_NUM with this fragment's typeId and 0. A successful stock-up posts both STOCK_SHUXIN and STOCK_SHUXIN_maix. It should also check that productStatus 999 requests stockUpListUrl and any other status requests stockUpProductListUrl with StockUpProductStatus set.